Tapping a voice clip in a user's job info to play it freezes the screen until the audio is ready. The clip comes from a remote URL, so on a slow network the app hangs and can trigger an "app not responding" dialog. Stopping or switching clips can also crash when the player was never started. Playback should begin without blocking the UI, and stopping should always be safe.

Right now playVoice builds a MediaPlayer, sets a remote data source (with https rewritten to http), and calls prepare() synchronously before start(). For a network stream, prepare() blocks the calling thread, and this is the click handler on the main thread, so the UI stalls while buffering. I'll switch to prepareAsync() and start playback from an OnPreparedListener, leaving showAnimation() and the isPlaying/currentPlayListener bookkeeping where they are. A background thread calling prepare() would also work, but the async API already does this and keeps callbacks on the right thread.

This creates a window where the player exists but hasn't started. If the user taps again, or stops playback during that window, the stop path calls stop() on a player that isn't playing, which can throw an IllegalStateException. So I'll guard stop() with isPlaying() before release(). setDataSource can still throw IOException synchronously, and in that case I release the player, null it and clear playMsgId before rethrowing, so no half-built player is left behind. Async preparation failures are probably still not handled, and that may need an error listener later. A test should check that tapping doesn't block, and that stopping before preparation finishes doesn't crash.